The GUI tests for the information screens (company, manufacturer, partner, article, export) each reach a shared test helper for toolbar buttons, SQL setup and single-value database queries. These generic program-level operations should be usable by tests of other screens too, not only the INFO screens. Tests must keep passing with unchanged behaviour.

Today TlnInfoTest asks Info for everything except its Ui.onEdt reads. It uses Info.tool to find the "取消" and "保存" toolbar buttons, Info.value to read back NAME_2 and PLZ from T_WA_TLN, and Info.edit and Info.press for the table and buttons. The other INFO tests do the same, and some also use Info.sql to seed rows. Finding a toolbar button by label, running SQL and querying one value are not tied to the INFO screens. They concern the running program and its database, so keeping them in Info means tests for other modules would have to depend on an INFO-specific helper or copy it.

I'll move those three into a Program class in a testsupport package and point every caller at Program.tool, Program.sql and Program.value. Screen-level helpers like open, edit, press, row, run and workbook stay in Info. Info's own remaining code probably needs a look in case it calls the moved methods internally. The tests themselves pin the behaviour: same button lookups, same SQL results, and the save button disabled after cancel and after save.